The first step of the insta-loan form has several small usability problems. The date-of-birth picker opens on February 1990 instead of January 1990. The email field does not bring up a proper email keyboard. The PAN field does not capitalise every letter as the user types, although PAN numbers are all upper case. When the loan submission call fails, or its response cannot be handled, the progress dialog just closes and the user gets no feedback. Each of these should behave as a user would expect.

The date picker is created with year 1990, month 1 and day 1. DatePickerDialog counts months from zero, so month 1 is February. The intended default is almost certainly 1 January 1990, so the month argument needs to be 0. The day argument is already 1-based and stays as it is.

The email and PAN fields set their input type to a variation or flag on its own. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS do nothing without a class bit, so the keyboard ignores them. Each needs TYPE_CLASS_TEXT combined with it. For PAN I'm also switching from CAP_WORDS to TYPE_TEXT_FLAG_CAP_CHARACTERS, because a PAN is one block of upper-case letters and digits, not words. The cap flag only tells the soft keyboard what to do. Pasted or hardware-keyboard input can still be lower case, so validation that expects upper case probably still needs a look. The other fields already use a class constant and are correct.

In the Retrofit callback, both the catch block in onResponse and onFailure only print the stack trace and dismiss progressDialog, so the user is left guessing. I'll show a long Toast there saying "Something get wrong". It uses FacebookSdk.getApplicationContext() rather than getActivity(), because the callback can arrive after the fragment has detached and getActivity() could then be null. That keeps the Facebook SDK dependency in this code path. A manual check should confirm three things: the picker opens on January, the email and PAN keyboards behave as described, and a failed request (for example with no network) shows the toast after the dialog closes.